Logging out and handling an expired ticket clear stored preference keys through an oddly named `PrefsUtil.remove2` helper, used alongside other removal calls. Every logout path should clear keys through one consistently named preference call, so clearing the ticket cannot quietly drift between screens.

Right now, when the session ends, this proxy marks the user inactive and clears `current_access_ticket` with `PrefsUtil.remove2` before opening `LoginActivity`. On return code 900902 it also clears `ticket_get_time`, so the next `ensureLoggedIn` goes to login. Many fragments and activities, including `BaseActivity`'s logout, follow the same pattern. The name `remove2` is unclear, and a second removal helper invites callers to split between the two. I will point every caller at `PrefsUtil.remove` rather than keep `remove2` as an alias, because an alias leaves two names in use.

The risk is behavioural. `remove` must act on the same preferences store that `remove2` used. Otherwise the ticket survives and the next `ensureLoggedIn` does not go to login. I still need to check that in `PrefsUtil`. I also need to find any callers I haven't converted before `remove2` can go. A test should pin down that after a 900902 response both ticket keys are absent and the login screen is reached.